The two inventory download plugs, one pulling from another store and one from the user's own account, no longer build against the current item, unit price and audit info model. The defaults they set on a new item, such as a reorder level rate of 20, zero profit margin, zero cost discount and an exchange rate of 1 for same-currency stock, need to keep the same values. They must also match the setter types so that downloading inventory keeps working.

When a downloaded item is new, this plug fills in defaults. It passes plain int literals to `setReOrderLevelRate`, `setProfitMargin`, `setCostDiscount`, and, when the cloud currency equals the local money type, to `auditInfo.setExchangeRate`. These setters now probably take wrapper types, `Float` for the rates and margin and `Long` for the cost discount. Java will not widen an int literal and box it in one step, so those calls no longer compile. The values passed from the downloaded item, such as `getExchRates()`, `getCostPrice()` and `getQtyPerCarton().doubleValue()`, still fit, so only the literal defaults need attention. I should still check those getters' return types against the setters.

I could wrap the literals with `Float.valueOf` or add casts, but a literal suffix (`20f`, `0f`, `0L`, `1f`) is the smallest change. It keeps the values exactly the same and makes the intended type obvious. The account-download plug has the same defaults and needs the same treatment. Other callers of these setters may also pass int literals, so I need to search the project for them. A test should download a new item and check that the reorder level rate is 20, the profit margin and cost discount are zero, and the audit exchange rate is 1 with the plain cost price as forex cost when currencies match. When they differ, the cloud's rate should be used.